The concrete query classes, such as the user, task, case and signal event queries, inherit their shared machinery directly from the public Query base type. We want Query kept as the public-facing type and the shared implementation held in a separate base class that these queries extend, without changing how callers build or run queries.

Today UserQuery extends Query<IUser> directly, like every other concrete query. So the public type and the shared builder and executor plumbing live in one class. I plan to have UserQuery extend QueryImpl<IUser> instead, and do the same for the other query classes, including the package-private extended queries and the internal names and custom-field queries. Changing only some of them would leave two inheritance paths.

I keep the Query import in UserQuery, since the file probably still refers to Query elsewhere, for example in signatures or docs. That needs a check. The main risk is API compatibility: code that assigns a UserQuery to a Query still has to compile. That only holds if QueryImpl is itself a Query, which I need to confirm. Serialization also needs a look for any serializable subclass. A test should show that UserQuery.create() still builds and runs as before and is still usable as a Query.